The sorting method on the video list classes is named `sort2`, an unclear name that makes the code harder to read and maintain. It should be renamed to plain `sort` across `UpdateList` and its parent `VideoList`, with no change in how lists get ordered.

`UpdateList` overrides a synchronized `sort2()` that runs `Collections.sort(this, comparator)`. It calls that method in three places: after the update list reaches the end when paging through the JSON array, in the branch that ends without more pages, and in `add` after a new video is flagged with `setHasUpdate(true)`. The name `sort2` is unclear and hints at a second variant that probably doesn't exist, so I want it called `sort`. This is a pure rename. I'm keeping the body, the synchronization and the call order unchanged, so `sort()` still runs before `dumpAllVideos()` and before `callback.onListLoaded`.

Because the method carries `@Override`, the declaration in `VideoList` has to be renamed too. Other subclasses and any callers of `sort2` elsewhere probably need the same change, and I still need to check those. One thing to watch is that the new name doesn't clash with or unintentionally override a `sort` method the list inherits from a superclass such as `ArrayList`/`List`. The signature and the `synchronized` modifier should stay compatible with that. A test should confirm that `add` and list loading still leave the videos in comparator order.